The class-teacher home screen test checks the teacher's name, class and student count, but it never checks that the "班主任" label is shown with the name. If the label's text changes, or the layout moves it off the name's line or after the name, nothing fails. The test should confirm the label reads "班主任" and sits just before the teacher's name on the same line.

Right now ClassTeacherHomeTest waits for the student count to load and then asserts the class text "七年级(1)班" and the name "王丽". After that it checks the selected class ID and the album banner. The label view tvFragmentHomeMainClassTeacherInfoNameTip is bound but never checked, so a layout regression around the name row would go unnoticed. Checking the label's text alone is not enough, because the complaint is about where it sits relative to the name. So I want a positional check as well.

The project has a ScreenTexts test utility that I plan to use. I first call ScreenTexts.relayout(main) so the views have their final bounds after the data binds, then call sameLineBefore(tip, name). I combine the text equality and the geometry check in one assertTrue, which matches the wording "stands before the name, on its line". That needs new imports for ScreenTexts and assertTrue. Running this after the name assertion means the data has already arrived. It is worth a look at how sameLineBefore treats views of different heights, but that is probably handled in the utility.